Showing a Base64 image only works when the string is a full data URI with a comma-separated prefix. A plain Base64 string makes the display helper crash. Saving is fragile too: malformed input can throw instead of returning false, and nested or parentless output paths fail. Callers and web pages pass both forms, so both must work.

Today `showBase64Image` decodes `strImg.split(",")[1]`. When there is no comma, the split yields one element and indexing `[1]` throws. Taking the substring after `indexOf(',') + 1` covers both forms. With no comma, `indexOf` returns -1, so the whole string is decoded. With a data URI, only the part after the prefix is decoded. I prefer this over checking for a "data:" prefix, because that check would still need the comma position anyway.

In `saveBase64Image`, `getParentFile()` can be null for a bare file name, and `mkdir` creates only one missing level. I am switching to a null check plus `mkdirs`. The stream leaks if `write` throws, so try-with-resources closes it. The catch only covers `IOException`. Input such as "data:image/png" probably makes the decode step throw a runtime exception, which currently escapes. Catching `RuntimeException` as well turns that into a false result.

A test should pin two things down. A plain, unprefixed Base64 PNG should end up as a drawable on the `ImageView`. Saving "data:image/png" should return false and not throw.